The price-list import dialog opens the spreadsheet and picks the worksheet with its own code, and that code duplicates the market-value import's. The two copies can drift apart. Both imports should open the workbook and choose the sheet the same way, from one place.

In importPriceListDataDialog's importPriceListData, the code does several steps itself. It opens a FileInputStream on dataFile, builds the Workbook through WorkbookFactory, and closes the stream in a finally block. It then takes the named sheet, or sheet 0 when the name is null or empty, and throws "Worksheet … not found" when no sheet comes back. ImportProductMarketValueData.importData repeats the same steps. I'll move that logic into a package-level static getSheet(dataFile, worksheet) on ImportProductMarketValueData and call it from both places.

The helper returns only the Sheet and not the Workbook. The formula evaluator is built afterwards from workSheet.getWorkbook(). The row-number logic, including the 1-based entry and the blank-means-first/last rule, stays unchanged. A test should check three things: a blank worksheet name selects the first sheet, a named sheet is found, and a missing name still raises the same message. This dialog may no longer use some of its imports, such as Workbook or WorkbookFactory, so those need checking.